In the news center screen, the list sometimes shows the wrong items and pages skip. Replies to the reading-list request are taken as if they were news-list replies, so they land in this list. Pulling to refresh several times quickly also pushes the page counter past 1, so the next load-more asks for a later page. Refresh should always restart paging cleanly, and only the screen's own list replies should fill it.

The handler sees every reply that goes through APIConnection, and it accepts any reply whose obj is "user" and whose act is either "toplinelist" or "readinglist". That means reading-list data, which this screen never asks for, gets parsed as a NewsBean and put into the adapter. I'll narrow the filter to act "toplinelist" only. Something else in the app probably sends readinglist requests, and the shared handler would otherwise pick those up here. Before dropping it I should check that this screen never sends readinglist itself.

setData does page_num++ on every reply. It only works if each refresh resets page_num to 0 right before its reply comes back. When refreshes overlap, say two resets followed by two replies, page_num reaches 2 and load-more skips page 1. Making the refresh branch set page_num to 1 outright, and having load-more replies add one, removes that timing dependence. A test should fire two refreshes, deliver both replies, and then check that load-more requests page 1. A second test should send a readinglist reply and check that the adapter data stays unchanged.